The billing screen's code has some names that mislead and some small clutter. The product-details callback calls its result object `productDetailsList`, though it holds a result that has a list inside it, not a list. The acknowledge callback calls its `BillingResult` argument `acknowledgePurchaseResponseListener`, as if it were the listener itself. The theme-attribute helper keeps a local variable and an import it does not need. I want these names to match what they hold and the unneeded lines dropped, with no change in behaviour, so the billing code is easier to read and review.

In the product query, `onProductDetailsResponse` receives a `QueryProductDetailsResult` but names it `productDetailsList`. The code then calls `getProductDetailsList()` on it to get the real `List<ProductDetails>`, so the name is wrong and the line reads oddly. In `acknowledgePurchase`, the lambda parameter is a `BillingResult`, yet it is named `acknowledgePurchaseResponseListener`. That name is used for the response-code check and for the debug message in the `Log.e` failure branch. A reader could easily think a listener object is being queried. `resolveThemeAttr` stores `getTheme()` in a `Resources.Theme` local only to call `resolveAttribute` once, and that is the only reason `android.content.res.Resources` is imported.

My plan is plain renaming. The query parameter becomes `productDetailsResult`, matching its type. The lambda parameter becomes `billingResult`, the name already used for the same type in the query callback. I'll inline the theme call and drop the import. I'm keeping the anonymous `ProductDetailsResponseListener` class rather than also turning it into a lambda like the acknowledge call. That would be a structural change beyond naming, and it would widen the review for no real gain.

Edge cases are minimal. Inside the acknowledge lambda the name `billingResult` must not clash with anything in the enclosing scope. I need to check that the surrounding method has no local or parameter with that name, or Java will reject the shadowing. Every use inside the lambda has to be renamed, including both the OK check and the `getDebugMessage()` call, so nothing points at the old identifier. There are no behaviour changes to test. The existing build and any billing flow tests should pass unchanged, and a successful compile confirms the rename is complete and the import is now unused.